Tapping a photo on my own profile screen does nothing. The profile photos show, but a tap never opens the full-screen gallery at the tapped picture, as it does elsewhere in the app. The handler that should react to a photo tap on this screen is disabled, along with its import, so the tap event reaches nobody. Please restore the behaviour: tapping one of my own photos should open the gallery with my profile's handle and user id and the full list of my photos, starting at the tapped one. The same problem exists on the G4 variant of the own-profile screen.

Right now MyProfileActivity has its PhotoTappedEvent subscriber commented out, and the import for PhotoTappedEvent is commented out too. Whatever posts that event on the bus has no listener on this screen, so a tap on a profile photo goes nowhere. The PhotoUploadResponseEvent subscriber below it is still active, so the screen does use the bus. The missing tap handling comes from the disabled block and nothing else.

The simplest fix is to bring the old handler back more or less as it was. It looks up the tapped URL with indexOfPhoto. When the result is not -1, it builds a Bundle with the "PROFILE", "PHOTOS" and "SELECTED_INDEX" keys and starts GalleryActivity. The one real difference is the GalleryProfile constructor. The commented code passes the handle, the user id and three false flags. GalleryProfile now probably takes only one boolean after the id, so I pass a single false. Before I settle on that, I still need to check which meaning that one remaining flag carries now. I would rather restore the handler than write a new tap listener in the adapter, because the event type and the gallery key contract already exist and other screens probably rely on them.

On edge cases: if indexOfPhoto does not find the URL, the guard leaves the tap as a no-op rather than opening the gallery at a bad index. The photos field has to be Serializable for putSerializable to work, as the old code assumed. It also needs to be populated when the tap arrives. The subscriber runs on ThreadMode.MAIN, so starting an activity from it is fine.

MyProfileG4Activity needs the same change. There the handler looks up by getPhotoId instead of the URL. It now reads the handle and user id straight from getProfile() as a Profile rather than through getDetails(), and it uses the same single-flag GalleryProfile. A test should post a PhotoTappedEvent for a known photo and check three things: GalleryActivity starts, SELECTED_INDEX is the tapped photo's position, and PHOTOS holds the full list. It should also post an event for an unknown photo and check that no activity starts.